The options screen's code has accumulated small readability problems that make it harder to maintain. The dialog builders and dialogs carry a stray "1" suffix although each method has only one. Values split from the saved resume file are converted to text even though they already are text. One intent extra line ends with a doubled semicolon. The click listeners name their view parameter with an uninformative generated-style name. I want these tidied so the screen reads cleanly, with no change to what users see: the same dialogs, titles, messages, buttons and navigation.

This screen does three kinds of work. It shows an informational dialog when a resume needs a connection. It reads a saved resume record and offers to resume a quiz, exam or answer review. It wires click listeners on its layouts to start other activities. The behaviour is fine. The problem is noise in the code. In showInternetDialog and in the resume block, the builder is called alertDialogBuilder1, and in the resume block the created dialog is called alertDialog1. Neither method has a second builder or dialog, so the suffix suggests a sibling that does not exist and makes a reader look for one.

When the resume record has more than 6 parts, entries 0, 1, 2 and 6 of strArray are read. Each one goes through toString() before trim(). trim() is already called on the result as a String, and the cleaned-up form calls trim() directly, which only compiles if the elements are Strings. So the toString() calls do nothing and only make a reader wonder whether strArray holds some other type. I will drop them and keep trim() so the whitespace handling stays the same.

In the Resume button's handler, the practice-exam branch puts "AnswerID" with a trailing ";;". The empty statement is harmless, but it looks like a leftover edit. Every View.OnClickListener also names its parameter arg0. None of the handlers uses the parameter. Naming it v matches the usual convention, and it becomes clearer what it is if someone later does need it.

I am choosing plain renames and deletions over anything more ambitious. The listeners repeat a pattern: build an Intent to SetList with several extras, then start it. The resume dialog's handler is long. It is tempting to pull these into helpers. That would be a structural change, though, and it mixes with the cosmetic one, so a review can no longer confirm at a glance that behaviour is untouched. I will keep this pass strictly cosmetic and leave any consolidation for separate work.

The renames have to be complete within each scope. In showInternetDialog, the declaration, the setTitle call, the chained setMessage, setCancelable and setPositiveButton calls, and the final show() all need the new name. In the resume block, the builder is used in both title branches, in the long chain and in create(). The dialog variable appears in the null guard and in show(). Reusing the name alertDialogBuilder in two methods is fine because they are separate local scopes. The anonymous listeners refer to resumeTitle, resumeMode and resumeAnswerId, not to the builder, so nothing captured changes. Renaming the onClick parameter cannot shadow anything these handlers use, since they reference Options.this and fields, not a local called v. I still need to check that no listener body refers to a field or local named v. Nothing outside this file should be affected because every renamed name is local.

Since nothing is meant to change for users, any test should pin that down. A test should write a resume record with more than 6 parts, including padded whitespace. It should then check that the dialog title matches the mode: the quiz/exam title for MODE_EXAM and MODE_PRACTICE_EXAM, the review title for anything else. It should check that the message is the trimmed title and that Resume passes the trimmed answer id under "AnswerID" or "Review" as before. A record with too few parts should still show no dialog. Each layout click should still start the same activity with the same extras.